The home-screen base view model and its sibling view models use types and calls with unclear short names, such as a lifecycle base class called r0_2, state flows typed N0_2 and created through q_2.c, and a continuation parameter typed j5.c_2. Nobody can tell what these classes extend or hold without chasing each symbol. I want them to read as ordinary Android ViewModels exposing mutable state flows and taking coroutine continuations, with the standard library names used throughout. Behaviour must not change: the same initial values, the same repository lookups, and the same null handling.

BaseViewModel extends androidx.lifecycle.r0_2 and holds four N0_2 fields built with kotlinx.coroutines.flow.q_2.c. Route, stop and validity start at null, and loading starts at Boolean.TRUE in the constructor. fetchData and resolveStop take a j5.c_2 continuation. resolveStop picks getStopId or getSelectedStopId depending on useStopId, returns null when the id is null, and otherwise casts stopRepository to e5.g_2, calls getValue and then StopRepository.getStopsByNumber. It all works, but none of the names say what they are. The sibling view models for tickets, shop, map and timetable use the same pattern, and AddRouteViewModel, which already extends ViewModel, uses the same flow types. So I am fixing them together, so the same concept doesn't carry two names across the package.

I map each unclear name to the library type whose role it plays. The base class becomes androidx.lifecycle.ViewModel, the flow type becomes MutableStateFlow created through StateFlowKt.MutableStateFlow, the continuation parameter becomes ContinuationImpl, and the repository holder is cast to kotlin.Lazy. I keep the fully qualified style already used in this file rather than adding imports, so the edit only touches names. Both t5.a_2.H and the fields typed Object stay as they are: I am not sure enough of H's contract to rename it here. Since the cast now asserts kotlin.Lazy, I still need to confirm that H actually returns one. Other unclear names elsewhere, such as z0, e5.n_2 and u0_2, are also left for a later pass.

Narrowing the continuation parameter from j5.c_2 to ContinuationImpl matters most. fetchData is abstract, so every subclass override has to switch to the exact same parameter type. In Java, an override left on the old type would just become an overload and the subclass would stop compiling. Callers of resolveStop and fetchData must pass something typed ContinuationImpl, and getStopsByNumber must accept it. It probably takes a plain Continuation, which ContinuationImpl satisfies, but I will check. Subclasses reading routeFlow, stopFlow, validityStateFlow or loadingFlow as N0_2 also need their declared types updated.

A test should pin down that behaviour is unchanged. A fresh subclass instance should have null route, stop and validity values and a loading value of true. resolveStop(true, …) should consult getStopId and resolveStop(false, …) getSelectedStopId. When the chosen id is null, it should return null without touching the stop repository, and otherwise it should forward the int value to getStopsByNumber.